The Bravano tasks still depend on ExhibitorsRepository from the bare `repository` package, while the rest of the domain layer now uses repositories under com.quaderel.domain.repository. They should take the Bravano-named domain repository instead, so dependency wiring and the event-components use case agree on one type.

BravanoTaskOne stores a public final field bravanoRepository and takes it as its first constructor argument. Both are typed as repository.ExhibitorsRepository. The field name already says Bravano, and EventComponentsUseCase and its factory are moving to com.quaderel.domain.repository.BravanoRepository. Unless the task follows, the type injected here would no longer match what the rest of the graph provides. My fix is to swap the import and retype the field and the constructor parameter to BravanoRepository. The constructor logic stays as it is: the cast to IoSchedulerProvider, the base arguments ending in 2, and the null check on "_bravanoRepository".

The same swap belongs in Two through Five, and whatever binds or provides these tasks needs checking too. Keeping the old type behind an adapter would only keep two names for one repository. A test should build BravanoTaskOne with a BravanoRepository and an IoSchedulerProvider facade, then assert the field holds that repository.